In the repair list, tapping the action on a row makes the row disappear at once, before the server has confirmed the status change. If the request fails, the record is gone from the screen even though nothing changed. A failed page load also leaves the refresh or load-more spinner running. The row should disappear only after the server accepts the change, and a failed load should stop the spinners.

Right now the click handler calls circulaRepair(position, map) and then immediately calls repairRecordAdapter.remove(position). The request's onSuccess later calls notifyItemChanged(position) on an index that has already shifted. I want the removal to happen only in onSuccess. I can't trust the captured position by then, because a refresh or another removal may have changed the list while the request was in flight. So I'll search repairRecordAdapter.getData() for the record whose getId() equals map.get("id"), remove that index, and do nothing if it is no longer there. The comparison is map.get("id").equals(...), so it depends on the id stored in the map having the same boxed type as getId(). That still needs a look where the map is built.

The list observer only stops refreshLayout in its success path. I'll override onError to call super, finish both refresh and load-more, and step pageNum back when it is above 1, so the next load-more asks for the same page again.

The UI test must no longer assert that the row is gone right after the click. It should wait until the row disappears, after the request completes and the status is 1. It is also worth checking that a failed request leaves the row in place.